In JobSearcherAdapter, the field that holds the user's checked search conditions is spelled m_selectedCondtions, with "Conditions" missing an "i". The class comment repeats the misspelling. The field is read and written in several places: the constructor, clear(), getSelectedSearcher(), the checkbox binding in getView, and the add/delete helpers. Each time, the typo makes the code harder to read and to search for. The spelling should be corrected everywhere it appears in this class, with no change at all to how selection tracking behaves.

Right now the adapter keeps a JobSearchConditions instance in m_selectedCondtions. The constructor sets it up, and clear() replaces it with a fresh one. getSelectedSearcher() returns it. When a row is bound, the checkbox is checked if any held condition has the same id as the row's condition. Adding a selection first deletes by id and then stores a clone. Deleting removes by the condition's id. The only problem is the misspelled name. Nothing is wrong functionally.

The fix is a plain rename to m_selectedConditions, applied to the declaration, every use, and the class Javadoc that mentions the field by name. The field is private, so code outside this class cannot use it directly. Callers go through getSelectedSearcher(), and I am not renaming that method, even though "Searcher" is an odd word for what it returns. Changing it would spread to every caller and is a separate decision. Other files may be changing at the same time, so I still want to search the project for the old spelling. There may be a similar field or comment somewhere else, and reflection or string-based lookups could depend on the name. That is unlikely, but it is worth the search.

I need to keep behaviour exactly as it is. That means clone() is still stored on add, removal still matches by id, and the listener is still cleared before setChecked. A test can pin this down. Add a few conditions, select some, then check three things: getSelectedSearcher() returns the selected ids, deselecting removes by id, and clear() empties the selection. If the project compiles and that test passes both before and after the rename, the change is purely cosmetic.